The session-expiry checks in the network layer and in CommonUtils compare error codes against bare numbers (302, 301, 309). Nobody can tell what they mean, and the two places can drift apart. They should refer to the shared, named token-error codes instead, with no change in behaviour.

In NetworkBoundResource's subscriber, a result that isn't successful with error 302, 301 or 309 triggers MemberConstant.resetMember(), SPUtils.Companion.clearMemberInfo and CommonUtils.logout(). CommonUtils has a parallel check that logs out after showing the message. Both hardcode the same three integers. The codes evidently mean "token failed", "no token" and "token illegal", and those names already live in the Kotlin constants file in the constant package. So I'll statically import TOKEN_FAIL, NO_TOKEN and TOKEN_ILLEGAL from CodeConstKtKt and compare against them in both places, keeping the same order.

I'm not adding a helper like isTokenError here. I'm keeping the edit to a pure rename so the behaviour stays the same. I still need to confirm the constants are compile-time ints equal to 302, 301 and 309, so no code gets remapped by accident. A test should check that each of those three codes still clears the member and logs out, and that other error codes don't.